AppUtils, which holds the helpers for theme colors, ad lists, the switch tint and toasts, passes bare integer literals where the Android framework defines named constants. These are the SharedPreferences mode 0, the checked-state attribute written as 16842912, and the toast duration 1. Comments explain some of them, but readers still have to decode them by hand. I want the class to use the framework's named values so its intent is clear. Behavior must not change: the same preferences file, the same tint states and the same long toast duration.

Right now every helper in AppUtils that reads theme or ad settings opens the SharedPreferences file named after the package with a literal 0 as the mode. That covers loadCustomAds, loadScreenAds, getThemeColor (twice, once for the dark-mode flag and once for appTheme), the method around line 259 that returns white in night mode, and getAltTextColor. The class Javadoc even spells this out as "private mode (0)". The switch-tinting code builds two ColorStateLists keyed on the raw integer 16842912, with a comment saying it is android.R.attr.state_checked. showToast passes 1, with a comment saying it is Toast.LENGTH_LONG.

The values are correct. The problem is that the meaning lives in comments instead of in the code. A reader who skips a comment, or who finds a literal with no comment at all, as with the preference mode calls, has to know the framework's numbers. Comments like these also drift: if someone edits the literal, the comment keeps claiming the old meaning.

The fix is to use Context.MODE_PRIVATE, android.R.attr.state_checked and Toast.LENGTH_LONG directly. Once the names are in the code, the explanatory comments about state_checked and LENGTH_LONG are redundant and I'll drop them. I'll also trim the Javadoc's "(0)" so it just says private mode. I'll keep the comment about #4D000000 being black at about 30 % alpha, because nothing names that color and the comment still explains something the code doesn't.

I considered pulling the repeated getSharedPreferences(context.getPackageName(), ...) call into a single private helper, since it appears many times. That would be a bigger refactor, though, and it would change the shape of every method. I also leave alone the odd stray prefs.edit() calls whose results are discarded, and the doubled lookup inside getThemeColor. They are harmless but unclear, and touching them mixes behavioral questions into what should be a purely mechanical rename. The goal here is only that every replaced literal equals its named constant, so the compiled behavior is identical.

On edge cases, MODE_PRIVATE is 0, state_checked resolves to the same attribute id the literal encoded, and LENGTH_LONG is 1, so nothing observable shifts. The same preferences file is opened, the thumb and track tints still switch on the checked state, and toasts stay long. android.R and Toast need to be resolvable in this file. Toast is already used, and android.R.attr is fully qualified, so no new imports should be needed. It's worth checking that the app's own R import doesn't shadow anything, but the android prefix avoids that.

Other classes probably contain the same kind of bare literals, and they should be handled the same way for consistency. Those still need a look. For testing, there's little to pin down beyond equivalence. A small unit check could assert that the tinted switch's thumb list returns the thumb color for a state set containing state_checked and the track color otherwise. A check on getThemeColor with a stored appTheme in the package-named private preferences would confirm it reads the same values as before.